The session class and the display helper class are being renamed across the app. AppSession becomes CyderixSession, and DisplayUtils becomes ViewUtils2. DiscoverFragment still imports the old names and uses them for its session field and for its dp-to-pixel and commit-safety checks, so it will not compile against the renamed classes. Bring DiscoverFragment in line with the new names. Nothing should change at runtime. The filter spacing, the tutorial gating on the search tab, and the early returns when there is no session should all behave as they do today.

DiscoverFragment keeps a nullable `session` field typed as AppSession, and the field's comment says most handlers return early when it is null. It also calls DisplayUtils in three places. One call is `dpToPx(12)`, which sets the horizontal spacing decoration on the search filter RecyclerView. The other two are `isSafeToCommit(getFragmentManager())`, which feed the `fragmentResumed` flag in the two methods that decide whether to show the tutorial on the SEARCH tab. The other fragments in this rename already refer to CyderixSession and ViewUtils2 from the same packages, `data.managers` and `ui.util`. That means this file is one of the call sites still bound to the old names.

This is a rename, so I only swap the imports and the type and class references. The field stays named `session`, and every method call on it, such as `getUserExperienceState()`, stays the same. I am assuming the renamed classes keep the same static method names, dpToPx and isSafeToCommit, because the sibling fragments call ViewUtils2.dpToPx in exactly that form. I could have added a type alias or a deprecated AppSession subclass to avoid touching callers, but Java has no aliases. A shim class would also leave two session types that code could mix up, so changing the references directly is cleaner.

Edge cases are few. The null-session early returns stay as they are, because the field's nullability and the checks against it do not change. The `fragmentResumed && SEARCH` condition is also unchanged, so the delayed tutorial still fires only when a commit is allowed. I should check that no other line in this file still refers to AppSession or DisplayUtils, for example in a cast, a javadoc link or a method parameter. I should also check how the session is obtained here. PhotoGalleryFragment is moving from `getAppSession()` to `getSession()` on CyderixApplication, so if this file uses the old accessor anywhere, that needs the same update.

Outside this file, every remaining importer of the old names across the project probably needs the same treatment, including `helpers.GenderStrings` and `DateFormatter`, which the other fragments are moving to `util.LocalizedStrings` and `TimeUtils`. The main check is that the project compiles with no references left to the old classes. A focused test is still worth having: the filter decoration spacing should equal the pixel value for 12dp, and the tutorial should appear only when the selected tab is SEARCH and the fragment manager reports that a commit is safe.